When the applet checks whether a background image URL has content, it opens a connection only to read the content length and then leaves it open. Repeated checks can leak connections or streams. The probe should release the connection once the length is known.

Right now the image helper builds a URL, calls openConnection().getContentLength() and discards the connection. If the length is positive it loads the image through getImage. Otherwise it returns null, and any exception is printed and also gives null. The probe connection is never released. For an HTTP URL that can hold a socket, and for file or jar URLs getting the length may open an input stream that nobody closes.

I'll keep the connection in a variable and read the length from it as before. For an HttpURLConnection I'll call disconnect(). For other types I'll close getInputStream(), but only when len >= 0. A -1 usually means nothing could be read, and asking for the stream there could throw and turn a plain null result into a printed exception. If closing throws for some other reason, the existing catch still gives null. The len > 0 rule stays the same. A test should check that a positive-length file URL still loads an image and that a missing resource gives null.